Several string helpers in this utility class fail or return wrong results on ordinary input. Collapsing "/../" in a path crashes when the segment before it has no leading slash. Trimming a prefix or suffix cuts the wrong characters when the string has surrounding whitespace. Collecting text between start and end markers misbehaves when the markers are equal or overlap. Counting leading characters returns a caller default even when every character matched. findBefore starts from positions where the needle cannot fit. One parser throws "Not implemented!" on unknown input. All of these should return sensible results instead of throwing or corrupting text.

The path collapsing loop finds "/../" and cuts back to the previous '/' found by lastIndexOf(index - 1). When there is no earlier slash, as in "a/../b" or a string starting with "/../", leftIndex is -1 and substring(0, -1) throws. Clamping leftIndex with Math.max(leftIndex, 0) keeps the loop moving. Each pass removes one "/../", so the loop still ends. I also switch the search to plain String.indexOf. A literal substring search is all this needs, and I would rather not depend on whatever extra rules indexOfPlain may apply. The result for "a/../b" starts with a slash, and a test should pin that down.

The two trim helpers check s.trim().startsWith / endsWith, but then slice the untrimmed s by pTrim.length(). With leading or trailing whitespace they remove the whitespace and part of the marker, not the marker itself. I cut at s.indexOf(pTrim) and at s.lastIndexOf(pTrim) instead. Because the trimmed string starts or ends with pTrim, those positions land on the marker in the normal case. A pTrim that itself begins or ends with spaces is an edge case worth testing.

In the match collector, the end search starts at pos1, so if pMatchStart equals pMatchEnd, or the end marker appears inside the start marker, the end is found at the start itself. I start the end search after the start marker. I also move pos2 past the end marker, so the next start search does not pick up the closing marker as a new opening one. The leading-character counter returns pDefault after the loop, which is exactly the case where every character matched. It should return pString.length(). I still need to check whether pDefault is used anywhere else in that method.

findBefore begins at pPosition even when the needle would run past the end of the haystack. I clamp the start to pHaystack.length - pNeedle.length(). If the needle is longer than the haystack, that bound is negative and the method returns -1. Finally, the default branch of the character switch now just breaks instead of throwing. Unknown characters pass through untouched, and a test should show they are left as they are.